The video cast screen still builds its Fire TV commands (play/pause toggle, select, and forward/back scan with a JSON body) with the old app.remote request type. The connection service now takes actions from the newer Fire TV API package, and the audio, IPTV and cast player screens are moving to it at the same time. The video screen should send the same commands through the new action type, with the same endpoints and the same scan body, so every cast screen goes through one API and the old request type can go.

Today this view model imports ApiRequest from app.remote and builds every Fire TV command with it. The local sendActionRepeatedly helper takes an ApiRequest, sends it, and on success sends a select request, then recurses from the select's callback until retries hits zero. A failed request ends the chain. PauseMedia sends the media play action. Seeking builds a scan request whose JSON body holds durationInSeconds and direction, passed as the body argument. All of these go through FireTVApiService.sendAction.

The need comes from FireTVApiService moving to the new API package. In the related IPTV screen, the sendAction parameter is now called action and takes an MLFTVAction. The cast view model's pairing check moves from PairingState to MLFTVStatus. Once ApiRequest is no longer what sendAction accepts, this file won't compile. So I'm switching the import to co.garrebex.fluttv.service.firetvNewAPI.MLFTVAction and changing the helper's parameter type and the explicit type of the seek request value.

MLFTVAction's constructor is shaped differently. The URL parameter is named pathNotIP (the audio and IPTV screens pass it by name), and the JSON payload is params, not body. This file passes the URL positionally, so those calls only need the type name changed. The two scan constructions do name the body argument, so they need params. I considered wrapping MLFTVAction in a small factory so the screens don't each repeat the URL strings. I'm keeping the direct constructor calls to match the sibling screens and keep this a type migration. The URLs, including the %S placeholder, stay exactly as they are. Changing them belongs to a different task.

Behaviour should be unchanged, including the retry chain's ordering, its early stop on a failed request, and the seek direction choice. The related files need the same treatment. The audio view model also drops its closeMediaRequest import and sends FireTvRemote.createHomeRequest() when stopping. The IPTV and video cast player screens switch types too. Anything else still importing app.remote types needs a look.

A test with a fake sendAction should pin down four things:
- each round sends the request then exactly one select, for the given number of rounds;
- a failed request stops the chain;
- the scan action carries durationInSeconds and direction in its params;
- PauseMedia sends the media play path.